Each JavaScript evaluation in JavascriptExecutionWebView leaves its timeout Timer running even after a result arrives or the timeout fires. The Timer's background thread is never released. Repeated executions therefore pile up threads. Each execution should release its timer once it is no longer needed.

Right now each execution creates a new Timer and schedules a TimerTask. If the task fires first and alreadyCalledBack is still false, it reports err(1). Separately, evaluateJavascript's onReceiveValue calls handleResult if it gets to the flag first. The AtomicBoolean makes sure only one of the two callbacks happens. However, nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until cancel is called, so every call probably leaks one thread, whether the call times out or succeeds.

I'll make the timer final so both anonymous classes can reach it. Then I'll call timer.cancel() at the start of both the TimerTask run and onReceiveValue. Canceling from inside the timer's own task is allowed, and calling cancel a second time does nothing, so whichever path runs second causes no harm. I'm keeping the AtomicBoolean, because cancel does not stop a task that is already running. That means the two callbacks can still race, and the flag is what settles it. A test should check that exactly one callback occurs on each path and that the thread count stays flat over many executions.